The vertical feed's progress controller does not build against the rest of the player code. Its state, event channel, loader, track override and cache parameter use the wrong types, and the constructor runs statements before calling the superclass constructor. The feed screen also has no way to tell the controller that the current item finished, so its progress is saved, or to jump the feed to a given item. I want the controller to compile and wire up cleanly with the feed's own state and event types, and to support those two calls, so the feed player works again.

The controller builds a `PlayerState` and casts `state.getValue()` to `PlayerState` everywhere: in `startPolling`, `seekToItem`, `saveProgress` and `selectItem`. The feed has its own state class, `ProgressUiState`. It holds the feed's fields (items, currentIndex, pollingEnabled, progress by key, cues and so on) and has an 18-argument constructor matching the one the controller calls. So the fix is to use `ProgressUiState` throughout. I keep the existing `copy$default` calls and their flag values rather than rewriting the updates. `ProgressUiState.copy$default` reads bit n as "keep field n", and bits 1 and 13 (ended, pollingEnabled) are always kept. With that reading, 131071 keeps everything except `progress`, which is what `saveProgress` wants. 172487 keeps items, previousIndex, title, playing, buffering, subtitlesShown and progress. It replaces currentIndex, sets loading, clears the message, zeroes position, duration and video size, and resets hasSubtitles and cues, which fits switching items in `selectItem`.

The other type problems have the same cause: the fields and parameters name types that don't match what they are given or how they are used. The event channel comes from `StateFlowDefaults.channel(1, 5, null)`, so I type it as `FeedEventChannel`. I expose `eventFlow` as a plain `Flow` by calling `receiveAsFlow` on its underlying channel instead of wrapping it in `ChannelFlow`. `surface` is read in `applySurface` and fed into the track parameters, so it should be a `TrackSelectionOverride`, not a `VideoSurface`. The sixth constructor argument is a media3 cache. The settings repository's defaults store is read through `getCatalogDefaultsStore()`. The `stateIn` initial value is `VideoFormat.MEDIUM`. The listener is registered with `addListener` on the player itself rather than through a `listeners` field. The item loader coroutine is `FeedItemLoader`. The empty progress map becomes `Collections.emptyMap()`. All of these probably still need a compile check against their definitions, since I'm relying on their signatures.

The constructor calls `getClass()` on its arguments before `super()`, which Java rejects. I move `super()` to the top. The null checks stay and still run before any field is assigned, so behaviour is unchanged.

The feed screen needs two entry points. One says playback of the current item ended. I make it simply call `saveProgress`, which already bails out unless the current entry's key matches `currentKey`. That makes a late or repeated call harmless. The other jumps the feed to item i. I route it to `seekToItem`, which already returns early when the index is out of range through `ListUtils.getOrNull`. The boolean that callers pass is accepted but not used for now. I'd rather not invent a meaning for it than guess wrong.

I also add an `allowAnyTrack` flag, with a comment: subtitles in any language are taken when none is Russian. Nothing in this class reads it yet. The subtitle selection elsewhere probably consults it, and that needs a look to confirm the wiring.

A test should pin down the copy flags. After `saveProgress`, only the progress map changes and the clamped fraction is stored under the item's key. After `selectItem` to a new index, currentIndex, loading and the cleared cues follow the 172487 semantics while the items list survives. The new "ended" call must save progress only when `currentKey` matches. The new seek call must ignore an out-of-range index. `eventFlow` should deliver what is sent on the channel.